SideBar's public array of index letters has a one-letter name, b, which says nothing about what it holds. Readers of SideBar, SideGroupListView and the CustomerInfoTest have to guess its meaning. Give the field a descriptive name. Drawing, touch handling and the letter lists stay exactly as they are.

SideBar keeps its index letters in a public String array named b. It defaults to A through Z plus "#", and SideGroupListView overwrites it in two places with the first letters found in the data. onDraw uses its length to work out each letter's row height and draws every entry. dispatchTouchEvent maps the touch y to an index and passes that entry to the listener and the dialog. The name b hides all of that. The doc comment is the only hint, and a test that reads side.b is cryptic. I'm renaming it to letters rather than adding a getter/setter, because SideGroupListView assigns the array directly and the test reads it directly. Keeping it a public field keeps the change purely a rename.

Every reference has to move together, or the project won't compile. That covers the reads and indexing in onDraw, the index bounds in dispatchTouchEvent, both assignments in SideGroupListView, and the CustomerInfoTest. I'll also grep for any other users of sideBar.b. Behaviour must not change, including the empty-array guards. The existing test already pins this down. It looks up "Z" in the array, touches the middle of that row, and expects the dialog to show "Z". With the test updated to use letters, it should pass unchanged.